Progress dialogs in the payment screen, and in several other screens, are only hidden once loading finishes. Their windows stay attached to the activity, which can leak a window when the activity is destroyed. They should be properly dismissed once work completes.

Right now dismissProgress() in PaypalPaymentActivity calls progressDialog.hide() when the dialog is non-null and showing. hide() only makes the window invisible and keeps it attached. The payment-confirmation path calls dismissProgress() and then creates a new progress dialog object, so the old hidden one is probably left holding a window that nothing ever dismisses. Switching to dismiss() tears the window down. The field keeps its reference, so the isShowing() guard still works: after dismissal it returns false and a second call does nothing. I won't null the field, since later code checks isShowing() on it. The two comments that talk about hiding need rewording to say dismissing.

The same hide() pattern appears in LoginFragment, SellerCommentsActivity, AboutUsActivity, LoginGuestFragment and SignUpFragment, so I'm changing those too. The SignUpFragment calls have no null or isShowing guard, which is worth a look. A test should check that after dismissProgress() the dialog is no longer showing, and that a second call is harmless.